When the Niagara alarm device extension is stopped while its worker is in the middle of sending alarms, the worker does not release its engagement on the client connection, so the connection stays engaged on behalf of a stopped extension. Also, starting the extension again afterwards does not reliably bring alarm transfer back. Stopping during a send should leave the connection released, with the worker showing "disengaged". A later start should resume sending new alarms. Until then, a stop/start cycle can leave alarms undelivered and connections held.

In AlarmWorker's finally block, the worker sets "disengaging..." and then disengages only if the connection is engaged by the ext and ext.isRunning() is true. If the ext is stopped while the worker is sending, isRunning() is false by the time the finally block runs. The disengage is skipped and the engagement leaks, even though the state still reads "disengaged". The engagement was taken for the ext whether it is running or not, so the release should depend only on isEngaged(ext). I drop the running check instead of adding a second cleanup path in stop(). stop() runs on another thread and would race the worker. isAlive is written from stop() through kill and read on the worker thread, so I make it volatile.

Restart is the second problem. stop() kills the worker and nulls it, but oldStatus keeps its last value. The status-change logic that builds a worker on start probably sees no change and builds nothing. Setting oldStatus to BStatus.stale in stop() makes the next start behave like the first one. I still need to confirm how start compares against oldStatus.

The test needs a stop that lands exactly during a send. I keep a separate interest ("held") engaged so the connection stays up whatever the worker does. A Subscriber on the ext calls stop() when workerState becomes "sending alarms...". After raising an alarm, the test waits for the ext to be not running with state "disengaged", and asserts the connection no longer counts the ext as engaged. It then unsubscribes, starts again, raises another alarm and checks that the child station receives it. The finally block restarts the ext and releases the held interest.